ChatRoom.copyFrom fails when the target room has no battleInfo yet. It crashes instead of copying the battle state. Copying from another room should work whether or not this room already holds battle info, so rooms loaded without that data can be updated.

Right now copyFrom writes the battle fields straight into this.battleInfo through setEnable, setInviteEnable, setStatus and the rest. If this room never had battle info, battleInfo is probably null, and the first setter throws. The doc comment even says this room must already hold one, which pushes the burden onto callers. The source side is already handled, because another.getBattleInfo() supplies an empty default when the other room has none. I'd like the target side to use that same accessor. Before the setters, I assign this.battleInfo = getBattleInfo().

I'm assuming getBattleInfo creates a default when the field is missing. I still need to check whether it also stores that default, or whether assigning it here is what keeps it. I keep copying values field by field rather than sharing another's battleInfo by reference. That leaves the two rooms with independent battle state, unlike gameInfo, which is shared. I also update the doc comment. A test should call copyFrom on a room with no battleInfo and check that the values are copied. A second test should copy from a room with no battleInfo and expect the defaults.